In FileUtils, the stream-based `unzip` calls its InputStream parameter `zipFileName`, and its javadoc says the same. This misleads readers into expecting a path string. In `downLoadFile`, the download directory is held in a variable named `tmpFile`. Both names should say what they hold, with no change in behaviour.

The `unzip(InputStream, String)` overload wraps its first argument in a `ZipInputStream`. That argument is an open stream, not a name, yet it is called `zipFileName` in both the signature and the `@param` tag. This is probably copied from a path-based sibling. In `downLoadFile`, `tmpFile` is a `File` for `Define.SD_GATEWAYPLAYER`, created with `mkdir()` if it is missing. It is the target directory, not a temporary file. The actual zip is `file`, under `path`.

I'll rename the parameter to `zipStream`, updating the javadoc tag to match, and rename the local to `downloadDir`. These are pure renames. Parameter names are not part of the Java call contract, so callers of `unzip` need no changes. The local variable is private to the method. Nothing observable changes, so no new test is needed. It only has to compile, and any existing behaviour checks should still pass.